The cuestionario client class compiles with a stack of raw-type and unchecked warnings, and it carries leftover clutter: parameters copied into extra locals, loop variables copied into outer "pivot" variables, and a comment excusing a raw ArrayList. This noise hides real warnings and makes the XML-parsing and SQLite code harder to follow. I want the class to compile cleanly without those warnings and to read more directly, while the parsing, the database writes and the returned data stay exactly as they are now.

Right now getXML takes user_captura and password and immediately copies them into user and pass, which is what the rest of the method uses. Inside the parsing block, the code declares preguntaNodePivot at the top and then, in the enhanced for over preguntaNodeList, assigns each preguntaNodePivot1 into it. The cuestionario loop does the same thing, copying cuestionarioNodeList1 into a fresh cuestionarioNodePivot. In several places, including cuestionariosList, listPreguntas, listConceptos in both the XML path and the result-set path, and listtempcuestionario, the code builds a raw new ArrayList() and assigns it to a typed List. conceptoNodeList is a raw List walked with a raw Iterator and an explicit (Element) cast.

All of this is the source of the warnings. A raw ArrayList assigned to List<Cuestionario> gives an unchecked conversion, and the raw List and Iterator over the concept children need the cast. The comment above cuestionariosList admits the warning and calls it harmless. That may be true, but the compiler can't check it, and the comment goes stale once the code is fixed.

The fix is to use the diamond operator on every new ArrayList, and to type conceptoNodeList as List<Element> with an Iterator<Element> so the cast is no longer needed. I still need to confirm that this JDOM version's getChildren returns List<Element>, because the enhanced for loops over cuestionarioNodeList and preguntaNodeList already depend on that. I could turn the concept iterator loop into an enhanced for as well. I'll keep the explicit iterator and only add type arguments, so the change stays about typing and not restructuring. The comment on the raw list goes away because there is nothing left for it to explain.

For the redundant copies, I rename the method parameters to user and pass and drop the copies. That is allowed because Java doesn't bind callers to parameter names, and the interface's own parameter names don't have to match. I also name the loop variables cuestionarioNodePivot and preguntaNodePivot directly. That means deleting the outer Element preguntaNodePivot declaration, since otherwise the new loop variable would clash with a local in the enclosing scope. Before I delete it, I have to check that nothing after the pregunta loop reads preguntaNodePivot. It was only ever assigned inside the loop, but it's worth a grep. preguntaTemp is different. It stays declared outside the loop because it's assigned there and may be read afterwards, so I leave it alone.

The behaviour has to stay identical. The same elements are visited in the same order, the same Concepto objects are built from getText, the same -1.0 default answer is set, and listtempcuestionario is still replaced with a new list instead of appended to. Generics are erased at runtime, so none of the typing changes affect execution. The rename also touches nothing that reaches the web service call beyond the names.

For tests, compiling with -Xlint:unchecked and -Xlint:rawtypes should show no warnings from this class. A test that feeds getXML a known XML message should produce the same Cuestionario, Pregunta and Concepto structure as before, with question ids taken from the id attribute and concepts in document order. The method that reads the Cuestionario table should return the same count when called twice in a row, with no duplication.